Buying goods with real money currently stops at the payment step. No order gets recorded, and the app never asks whether it was paid, so the stock and the purchase are never confirmed. A paid money order should be tracked and settled the same way a coin purchase is. Separately, the group list page should be told which game it belongs to, and not only its title.

OrderHandler handles the answer to cmd 76. When coins is non-zero, it takes the coins from the signed-in user and rebuilds AppContext.currentUser. When the order succeeds, it then posts UI event 1014. A money order has coins equal to 0. For those, nothing follows the creation of the order: it is never remembered and its trade status is never requested. I'll add a branch for coins == 0. It pulls the OrderStruct out of the CreateOrderSC in msg.obj, records it in PurchaseRecorder as pending, and asks for its status with cmd 77. MainHandler probably passes that answer on to PurchaseRecorder, which settles the order, but I still need to confirm that. Doing this inside OrderHandler keeps it next to the coin deduction and before event 1014. That ordering means listeners see the pending order.

The test should show that a paid money purchase leaves exactly one pending order when event 1014 fires. That pending list should then empty once the status answer arrives. The stock should drop from 100 to 99 and the coins should stay at 450. An unpaid attempt should leave the stock at 100. For the group list, I'll add the current game id as a game query parameter ahead of the encoded title.